Code that needs the activity currently in front has to reach into the generic base activity and cast the result to the app's own base activity everywhere, with no clear answer when the front activity is some other kind. We want a single typed way to get it, returning nothing otherwise. The app's base activity also carries leftovers (camera result forwarding, a settings-page opener) that should go.

The app's BaseActivity extends unnamed.BaseActivity, which already tracks the resumed activity through its static getCurrentActivity(). Callers that want the app-level class, and its controller stack or permission helpers, would each have to check the type and cast it. I'd rather put one static accessor on com.dordanor.BaseActivity that does the instanceof check and returns null when the resumed activity is not one of ours, or when nothing is resumed. Hiding the parent's static method this way keeps call sites short and makes null the one case they must handle. A test should pin down both outcomes: the instance comes back when it is the resumed activity, and null comes back for a plain unnamed.BaseActivity or when there is no current activity.

The onActivityResult override only calls super and forwards results to a CameraController on top of mControllerStack. The camera flow probably no longer depends on that path, but I still need to check every controller that used it before dropping the override, along with the CameraController import. openSystemSettings, with its Intent, Uri and Settings imports, also looks orphaned. Any remaining callers of it still need a look, and they must be moved elsewhere or removed, or the build breaks. Back handling, setBackDisabled and requestPermissionsIfNeeded keep their current behaviour.